After choosing German in the language settings, the app restarts and the locale is German, but the existing test never checks the main screen's tab titles. Those titles are the first visible sign of the switch. The test should confirm they come back in German after the restart, so a regression is caught.

The settings test picks German, checks that the settings screen finishes, and reopens MainActivity with the restart intent. It then asserts that the resources' configuration locale is Locale.GERMANY, and after that checks that the language list marks the stored choice. A correct locale object does not prove the user sees German text. The tabs in main_tablayout could have been built before the locale was applied, or built from cached English strings. The locale assertion would still pass in that case.

I want to read every tab title from the TabLayout and compare the whole array against "Geräte", "Hilfe", "Feedback", "Ich", in that order. Comparing the full array also catches a wrong tab count or a reordering, which checking one tab would miss. Tab text is a CharSequence and can be null, so I turn it into a String with String.valueOf. That needs the TabLayout import from the design support library. Only this test changes.